The store list screens switch pull-up "load more" on and off by calling storeListView.o() and storeListView.n(). Nobody can tell from those names which call enables paging and which ends it. Callers should read plainly, so that paging logic can be reviewed and kept consistent across activities.

In this activity, a page of 20 or more stores calls o() on storeListView, and a shorter page calls n(). The "7" response path without retry calls n(), and so does the error callback next to onRefreshComplete(). So o() must mean "more may follow, enable pull-up" and n() must mean "stop paging." The names don't say that. The other store activities use the same pair, some with a size() == 20 rule instead of >= 20. I'm giving the list view descriptive method names, enablePullUpToLoadMore and disablePullUpToLoadMore, and updating every caller. Leaving the old names in place beside wrappers would keep two spellings alive.

Behaviour has to stay the same. Each branch keeps its condition and the same call order around onRefreshComplete(). I'm not touching the >= 20 versus == 20 difference between activities here. The list view class probably defines or inherits these methods, so that needs a look. Any remaining o()/n() callers in the files not covered here must be renamed too, or the build breaks. A test should show that a 20-item page enables load-more and that a 19-item page or an error disables it.